In the order list screens, the pull-to-refresh or load-more spinner keeps spinning after the request finishes. This happens when the server answers with a result code other than 1, or when the request fails. Also, a refresh that returns no rows does not redraw the list. The indicator should always stop when a request ends, and the list should always reflect its data.

Right now the success callback calls endRefresh() only inside the resultCode == 1 branch, and fail() never calls it. Any other code, or a network error, leaves the refresh or load-more gesture hanging. That blocks further pulls and looks frozen. Separately, adapter.notifyDataSetChanged() sits inside the block that runs only when the parsed array has items. A pull-to-refresh that clears listDatas and gets an empty array, or hits a parse exception, leaves the adapter out of sync with its cleared list.

I'll call endRefresh() first thing in success, for every resultCode, and also in fail before showing ErrorCallback. I'll move notifyDataSetChanged() after the try/catch but keep it inside the resultCode == 1 branch, since only that branch mutates listDatas. Ending the refresh in a finally-style wrapper is less clear than two explicit calls. The same pattern repeats in the sibling order fragments and WorkFragment1, so they all change together. A test should check that the indicator stops for a non-1 code and on failure. It should also check that an empty refresh clears the visible rows.